The scenario runner that drives the app from a `-Dapp.steps` string can click and type, but it cannot move a slider. So any screen with a slider, and whatever depends on its value, cannot be scripted or checked. I want a step that sets a slider, named by its label, to a given value.

Today RunAppScenario splits each step into a verb and an argument. It dispatches "click" to ui.click and "type" to ui.typeInto, splitting the argument on the first '=' itself. Compose sliders expose SemanticsActions.SetProgress rather than OnClick or SetText, so none of the existing verbs can reach them. I'll add a "slide:<label>=<value>" verb that mirrors "type": split once on '=', parse the right side with toFloat, and pass both to a new slide method on the driver. I'll also document it in the steps comment.

A slider usually carries no text of its own, so the driver has to find the labelled node and then take the next node that offers SetProgress. The label probably includes the current value, so a prefix match fits better than an exact one. The same "label, then following control" lookup also lets click reach switches and checkboxes. The driver's dump of actions should list "slide" so people can find the target. A bad number fails in toFloat, which is acceptable for a developer tool. A test should check that the value lands on the slider under the right label, not on an earlier one.